Custom reduction parameter queries behave inconsistently. The variable list is shared across every instance, so one query can report another query's columns. A reopened query gets no columns from its reduction at all. Changing the query type or removing a guided element leaves stale results treated as current. Each query should track its own reduction's columns and rerun after such edits.

At present `variables` is a static field, so every instance of the class shares one array. Whatever was assigned last wins for all queries, and `getVariables()` can return columns belonging to a different reduction. The reopening path fills in `reduction` from `rm.openReduction(reductionName)` but never sets the variables, so a reopened query has none. The fix is to make the field an instance field and set it from `reduction.getColumns()` right after opening. Other places that assign `variables` probably need a look to confirm they still work once the field is no longer static.

Staleness is a separate problem. `setQueryType` only assigns `qType`, so an earlier `run` state survives a type change. I reset `run = false` there. In `removeGuidedQueryElement` I call `invalidate()`, but only when the element was actually present and removed. A removal that finds nothing must not invalidate. Tests should check that two queries on different reductions report their own variables, that a reopened query exposes its reduction's columns, and that changing the type or removing an element marks the query as needing to run again.